The chat message adapter no longer fits the view and string helpers the rest of the app uses. Other screens now call these helpers directly on the view or string, and this adapter still uses the older call style, an out-of-date name for the fragment's resend entry point, and an image-load call whose meaning is unclear. It should be brought in line so it builds against the current helpers. Its behaviour must not change: tapping a failed message retries it and shows the sending state at once, and voice, image, text and translation bubbles display as before.

Today the adapter binds each message by calling free helpers. It calls `showView(view)` to reveal views, `setTrackingListener { }` on the status icon, content image and play button, and `getMediaType(msg)` to pick between voice (1), image (0) and text. For failed messages the status icon calls `fragment.resendMessage(message)`, then switches to `ic_chat_loading` and sets the status text to `R.string.sending`. Images load through `requests.load(msg).O().into(it)`. What `O()` means is unclear, and it is not a readable request option. The sibling screens are moving the same way: `IntercityDetailFragment` now uses `tvPickUp.showView()`, `hideView()` and `act.showLongToast(...)` on the receiver, and `MessagesFragment` reads `hasDraft` as a property. So the adapter is the one still calling the helpers the old way.

I plan to make this a mechanical alignment, not a redesign. Each `showView(x)` becomes `x.showView()`. The tracking click setter becomes `setClickTrackingListener`, which matches the helper's name elsewhere. Media type detection becomes `msg.getMediaType()`. I could add local wrapper functions in the adapter to keep the old call shape, but that would leave two styles in the codebase and hide the real API, so I won't. For the image path I'll use `asBitmap()`, which states the intent plainly: the loader decodes the message URL into a bitmap for the `ImageView`. One side effect is that an animated image would show as a static frame. That seems acceptable for chat photos, but I should note it.

The riskier piece is the resend path. The fragment's entry point is now `sendMessage`, and I'm passing the whole `message` object to it. I still need to look at `MessagesFragment` to confirm there is a `sendMessage` overload that takes a message model and retries that message, rather than one that takes text and would post a duplicate bubble. The optimistic UI stays as it is. The icon flips to loading and the text to "sending" before any result comes back, so if the retry fails the fragment or presenter has to restore the failed state. I'll check that it does. Rebinding keeps one MediaPlayer per message id and stops a different playing message before starting another. None of that logic changes, only how the listener is attached.

A test should cover the binding outcomes. Binding a failed message should show the status icon, and tapping it should invoke the fragment's send with that same message, switch the icon to loading and set the sending text. A type-1 message should show the audio view and play button. A type-0 message should show the content image and request a bitmap load. Any other type should show the text views with the message body. When `sameLanguage` is false, the translated text, provider text and divider should appear with the output and the provider string.